In the comment dialog fragment, two private helpers have parameter names that say nothing. `updateImagePreview` takes a boolean called `flag`, and `showPanelWithKeyboardHide` takes a view called `viewone`. Anyone reading or changing these methods has to work out what the arguments mean. The parameters should have descriptive names so the intent is clear at a glance. Behaviour must not change.

In `updateImagePreview`, the boolean decides whether `selectedImage` is cleared. When true it becomes null, and when false the current selection is kept. The nearby comment already says this, but calling the parameter `flag` hides it at every use. I'm renaming it to `close`, since a true value means the preview is being closed and the image dropped. In `showPanelWithKeyboardHide`, the view argument is the panel itself. The method makes it visible, sets its height to `panelHeight`, invalidates it and fades its alpha from 0 to 1. So `panel` is the natural name, and it matches the method name.

Both methods are private and the rename only touches parameters, so no caller signatures change. I'll update every reference inside each body, including the `ObjectAnimator.ofFloat` target, and I still need to check that the listener's code further down doesn't use the old name. No test is needed beyond confirming the build passes and behaviour stays the same. I'm deliberately leaving the existing zero-height caveat for `panelHeight` alone, because it's a separate concern and outside a pure rename.